DiscountFragment keeps its view model private, so outside code such as a host screen or a test cannot read or drive the fragment's state. There is also no default value that callers can refer to on the fragment. Both should be reachable from outside.

Right now discountViewModel is a private property delegated through viewModels<VideoSpecialViewModel>(), so it is scoped to this fragment alone. The only way in is through the fragment's own callbacks, such as the item click that opens the user center for boys. The code also offers another route. The comment on the nearby field describes a parent-scoped instance shared with sibling fragments, and I could move the view model to that kind of scope. I don't want that, because it would change which instance siblings get. I'm keeping the fragment scope and simply dropping the private modifier.

One edge case matters. The viewModels delegate is lazy and needs the fragment attached, so anything outside that reads discountViewModel too early will probably fail. I'm also adding a companion object with a compile-time constant set to 0 as the default that callers can use. Nothing else in the project uses it yet. A test should check that discountViewModel can be read once the fragment is created, that it returns the same instance each time, and that the constant is 0.